On the Edit Profile screen, tapping an album slot does nothing useful today: there is no way to pick a photo for a given slot. A tap should open the photo picker, and the chosen photo should land in the slot that was tapped. Taps made while the profile is saving should be ignored.

IndexedClickListener is the shared click handler that carries a target and an index (or item), and it branches on kind. Kind 3 handles a tab in HomeRoomsFragment, but no branch exists for the album slots of Edit_Profile_Activity. So a slot tap has nothing to route it to the picker or to record which slot it came from. I'll add a new kind, 5, so the existing dispatch pattern stays the same and no separate listener class is needed.

The new branch casts target to Edit_Profile_Activity and returns early if activity.saving is set. It then stores the index as activity.selectedSlot and calls postComposer.launchPicker(). The album picker uploads into selectedSlot, so the slot has to be set before the picker opens. I still need to check that the activity's slot views create the listener with kind 5, and that saving, selectedSlot and postComposer are reachable from this class. A test should tap a slot and check that selectedSlot matches it and that the picker opened. It should also check that a tap during saving leaves selectedSlot unchanged.